When the update check gets a response that fails some inner condition, the caller's callback is never told, so the caller probably waits with no result. Separately, an APK already on disk is installed just because a stored MD5 matches the server's, even if the file is corrupt or incomplete. Both should be handled properly.

In the update-check handler there is a branch that ends with no callback being invoked when an inner condition is false. The outer else already notifies the callback, but this gap leaves the UI hanging. I add an else that calls callback.onTimeOut(), guarded by a null check like the other branches. Reusing onTimeOut is simpler than adding a new callback method, and callers probably already handle it. I still need to look at what that inner condition tests, to be sure a timeout is the right signal there.

In the download path, when the apk file named after getFileMd5() exists, the code compares only getRealApkMd5 from preferences with the server MD5. A truncated or tampered file passes that check. I also require that Digest.computeMd5(apkFile) equals the same value. If it does not, the existing else branch deletes the file and downloads it again. Hashing costs some time, but only when a cached file exists. A test should cover a cached file whose preference MD5 matches but whose contents differ, and should expect a redownload instead of an install.